SpeechViewModel implements a separate pipeline.PipelineViewModel interface only so its action handler can be reached. That adds an extra layer to the speech view model. Callers such as the action dispatcher should reach the speech view model's action handling directly, with the same behavior.

SpeechViewModel lists pipeline.PipelineViewModel among its supertypes and marks handleAction(ChatItemClick) as an override of it. It also has its own onAction, which just delegates to handleAction. The only caller through the interface that I know of is ActionDispatcher. It casts its target to PipelineViewModel and passes StopAction. I'm dropping the interface from SpeechViewModel's supertype list and turning handleAction into a plain public fun. I could keep the interface and just rename things, but an interface with a single implementer only adds an indirection.

ActionDispatcher then has to cast to app.pipeline.SpeechViewModel and drop the pipeline.PipelineViewModel import. I still need to search for any other implementers or references of PipelineViewModel, for example in fakes used by tests. If nothing else uses it, the interface can go.

A test should pin down that the dispatcher's default branch still delivers StopAction to handleAction, and that OnPlayChatItemClick and the other branches behave as before.